When the sync interval is set back to 0 after a positive value, the periodic sync keeps firing. An earlier activation stays scheduled and its alarm stays registered. Setting the interval to 0 should cancel the pending activation and clear its alarm, so that sync really stops when the user turns it off.

SwitchHelper.manageSyncService reads SYNC_INTERVAL from the 2G3G-INTERFACE preferences and schedules a sync activation when the value is positive. When the value later becomes 0, the earlier schedule probably survives. The branch for a non-positive interval seems to only skip scheduling and never cancels what an earlier call set up. So SyncActivation.isScheduled still reports true and the AlarmManager entry stays. The fix is for the zero-interval path to cancel explicitly, both the pending activation and its alarm. It should not rely on the next scheduling call overwriting the old one, because with an interval of 0 no next call comes.

The other handlers that call manageSyncService still need a look. I don't want any of them to reschedule after the cancel. The test should go through the real flow twice: set 5 and call manageSyncService, then confirm the activation is scheduled. Then set 0 and call it again, and confirm isScheduled is false and the shadow alarm manager's scheduled alarms list is empty.